Resuming the mycs knowledge test sometimes does nothing. The resume lookup in MycsPresent finishes, but the screen never receives the item or the "读取数据失败" error. The caller's callback should always get the outcome, because otherwise the test hangs or never shows the restored answer.

Right now the lookup is an anonymous WeakAsyncTask built with the caller's ReqCallback. When the task finishes, the result goes to target?.onNetResp, or to target?.onReqError with HttpEvent 4004 when the result is null. The task keeps that target only as a weak reference. Nothing else keeps the callback alive, and it is probably a lambda or small object made just for this call. So it can be collected while doInBackground runs. The safe call on target then does nothing, and the result is lost without any sign.

The simplest fix is to have the post-execute step call the captured callback parameter directly. The anonymous object already closes over that parameter, so the callback is strongly held for as long as the task runs. Keeping the weak target for this one call would mean every caller has to hold its own callback, which is fragile. I also rewrite the comment so it no longer says target may be null. A test should run the resume lookup in the mycs flow, where the callback may already be collected, and check that the restored answer or the error still arrives.